The MicroLink usage-object interfaces, such as IUsageDescriptor, IUsageDescriptorFactory and IValue, are tied to the power-source component. Other MicroLink slave code needs them too. They should come from one shared MicrolinkSlave location, so the power-source code and other consumers use the same types.

This file builds usage descriptors. It imports MicroLinkStringDescriptor, MicroLinkValue, UsageNameDescriptor and similar classes from the power-source Device.UsageObjects package. It also takes IUsageDescriptor, IUsageDescriptorFactory and IValue from com.meldevo.m11.components.MicroLinkPowerSource.Interfaces.UsageObjects. Those interfaces now live under com.meldevo.components.MicrolinkSlave.Interfaces.UsageObjects. Once the old package goes away, these imports no longer resolve. I only retarget the three interface imports. The concrete Device.UsageObjects classes stay in the power-source package, and the file's logic stays as it is.

Many files move together. The descriptor classes, the slave engine wrapper, the data objects and IMicroLinkSlave all switch to the shared interfaces and exceptions, such as InvalidValueException and MicroLinkWriteException under MicrolinkSlave.Exceptions. Any leftover reference to the old Interfaces.UsageObjects package probably breaks the build, so I grep for it. The real test is a full compile. After that, an existing descriptor-loading test should pass unchanged, because in this file only package names change.